The game screen's URL handler no longer matches the handler contract that the web view client calls, or the navigator used to leave a game. It should fit both again, so that a game's link to the catalog still leaves the game screen.

Today GameUrlHandler overrides onPageFinished(url: String?) and onRedirect(uri) as no-ops, and passes catalog links to gameNavigator.navigate. The web view client now calls handleDownload for every intercepted resource request and shouldOverrideUrl for navigations, so the handler interface probably has openUrl and handleDownload in place of the old two. The navigator the handler receives is a small interface whose single method is navigateToCatalog(String). I'll rename the overrides and keep them as no-ops. The game handler has no use for opened URLs or resource requests, and handleDownload runs for every request, so it must stay cheap. Note that openUrl takes a non-null String, where the old hook took a nullable one.

Only the navigator call changes in shouldOverrideUrl. The analytics logging and the games path regex stay as they are. The try/catch around navigation stays too: an IllegalArgumentException is logged, and the URL still counts as handled, so the WebView never loads a catalog page. A test should pin that down. A catalog link from a game should reach navigateToCatalog with the URI string. When that call throws, the error should be logged and the URL still reported as overridden. handleDownload should have no side effects. Other UrlHandler implementations probably need the same renames, which still needs a look.